The presenter behind the profile edit screen does not compile against the code around it, so the app cannot be built or run. Changing gender, name or department has to reach the account service with only the edited field set, and the name and department editors have to open through the single-field edit screen as they should. The avatar cropper has to produce a square JPEG that the user cannot stretch to another shape. The aim is that every profile edit works end to end, with nothing else about profile behaviour changing.

Today each update in ProfileEditPresenter calls accountRepo.register with Kotlin named arguments such as name = null or department = department. Kotlin only allows named arguments when it knows the parameter names. Much of the surrounding code is Java, so register is probably a Java method and those calls fail to compile. The fix is to pass all five arguments by position: name first, gender second, department third, and null for the remaining two. Getting the slots right is the risk here. A gender string landing in the name slot would still compile and would quietly corrupt the profile. I need to check the signature's order and confirm the backend treats null as "leave unchanged", which every one of these calls relies on.

The two editor launches call EditSingleInfoActivity.launch, which does not resolve. The entry point sits on the activity's launcher holder, so the calls go through EditSingleInfoActivity.launcher.launch with the same arguments.

cropAvatar chains builder calls named a(), b() and c(), whose meaning is unclear and which do not match the CropImage builder's API. What the screen needs is a square avatar. I'll use setAspectRatio(1, 1) with setFixAspectRatio(true), keep the JPEG output format, and start the crop on the view's Activity as before. Any other ratio, or letting the user resize freely, would not fit a profile picture.

A test should pin down three things. Each update method must send register its value in the correct position with nulls everywhere else. The local profile fields, staffGender, staffName and departmentName, must change only on success. The crop request must carry a fixed 1:1 ratio and JPEG output. The module compiling at all is the first check.